Several test helpers each build their own copy of the same three things: the launcher intent that starts the main screen, a reader for the texts on screen, and a tap on the Compose node that shows a given text. The copies have drifted. One reads only Compose nodes, another also reads plain views and skips hidden ones, and a tap on text with no clickable ancestor ends in a bare null-pointer error. The ringtone test support should use one shared version of these so all tests see and tap the screen the same way, and failures say what went wrong.

Right now `RingtoneTestSupport` carries its own screen helpers. `startMain` builds a MAIN/LAUNCHER intent with `setClassName` and hands it to Robolectric. `texts` gathers every `ViewRootForTest` under the decor view, flattens each unmerged semantics tree, and collects the `SemanticsProperties.Text` values. It ignores ordinary `TextView`s and does not check visibility. `tapText` finds the first node with the text, climbs parents until one has `SemanticsActions.OnClick`, then calls `node!!`. If no ancestor is clickable, that fails with a NullPointerException and no hint about which text was meant.

The same logic is copied, with small differences, in `MissingPermissionsTest.clickText`, in `SettingsScreen.texts` and `nodeTexts`, and in an `Activity.clickText` extension next to `Ringing`. `StartApp`'s companion already has `visibleTexts`, which skips views that are not visible and reads `TextView`s. It probably also reads Compose roots through its `composeTexts`, since `SettingsScreen` switches to it for "views and Compose nodes". That makes `StartApp`'s companion the natural single home. I'm adding `launcherIntent(context)`, a public `semanticsNodes(view)`, and `tapText(view, text)` there. This file then imports them and only keeps its own `settle()` calls around them. I'd rather not keep a test-support object as the owner, because the settings and permissions tests don't depend on ringtone code.

One behaviour shift needs care. `texts(activity)` becomes `visibleTexts(activity.window.decorView)`. It will now include plain `TextView` text and drop anything under a view that isn't visible. The ringtone tests that assert on exact text lists need a look. Most likely they only check membership, but an ordered equality check could change. The doc comment should then say "the screen" rather than "the Compose screen". `tapText` keeps its contract of taking the nearest clickable node around the text and then settling. The only difference is in failure: where no ancestor is clickable, the shared version throws an AssertionError saying the text is not clickable instead of an NPE, and missing text still throws an AssertionError naming the text and listing the visible texts. The launcher intent now uses `setClass(context, MainActivity::class.java)` instead of `setClassName` with the class name. Both should resolve to the same component.

With all that moved, the Compose semantics imports (`ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) are dead here and go away. The other test files drop their private copies in the same step. `StartApp` gains the `Context`, `SemanticsActions` and `MainActivity` imports it needs.

The existing ringtone tests that call `startMain`, `texts` and `tapText` are the main check that nothing regressed. A good extra test of the shared helper would tap text on a node with no clickable ancestor and expect the "is not clickable" AssertionError. Another would tap text that doesn't exist and expect the message to list what is visible.